This fragment's code uses the product scroll container, the product name text and the product image, but it has no typed way to reach those three views the way it reaches its other views. It should get them from the inflated layout so the screen builds and shows product details.

The end of this file already declares private extension properties on Fragment, such as llToys and rvToys, each looking its view up with requireView().findViewById by id. Code elsewhere in the file probably still uses svProduct, tvProductName and ivProduct, but nothing declares them, so those uses have nothing to bind to. I follow the same pattern rather than adding lateinit fields set in onViewCreated or bringing in view binding for only three views. That keeps the file consistent and puts every lookup in one place. The types are NestedScrollView from androidx.core, TextView and ImageView.

Each access does a fresh lookup and goes through requireView(), so it throws if it runs before the view exists or after it is destroyed. If the inflated layout lacks one of these ids, or declares it with a different view class, the failure appears only when the property is used. I still need to check that the layout this fragment inflates defines svProduct, tvProductName and ivProduct with matching classes. A test should inflate the fragment and read all three properties, which catches a missing id or a wrong type.